When a user pays for a shared file, the payment popup offers no points at all. The usable-points query always comes back empty, so the user cannot see or redeem points they have earned. A college administrator can set a points-redemption rule on the score rule screen, but that rule never reaches the payment. The popup should show how many points the signed-in user can actually use and the college's rate as the input hint. It should refuse a deduction above that amount, and a rule saved by an administrator should change the usable amount right away.

Today the file-detail test opens "doc2", taps anim_btn, takes the popupWindow field and clicks go_to_pay. It expects only the "未支付" toast and the button to read "支  付" again. That passes because PayTool.getUseEableScore returns null, so the popup never has a usable score to show or enforce. The fix is for PayTool to query the campus API's usable-score endpoint for the user, token and fee. The popup then gets real numbers, and the tests should pin down what the user sees.

I'll split the flow into two small helpers. One opens the popup and returns its content view. The other types an amount into et_score, clicks go_to_pay and settles. With those, one test can check the whole sequence on a single popup. 张三 has 16 points left (24 earned, 8 redeemed), and the college's rule would allow 50 on a 5-yuan payment, so the usable amount must be the smaller figure. use_able_tv should read "(可使用积分16.0个)" and the hint "1元=100积分". Entering 17 must give "抵扣积分不能大于最大可用积分". Entering 16 must get through to the billing answer, which is still "未支付". That boundary, one above and exactly at the limit, is the edge worth pinning.

The second test covers the administrator's side end to end, not just a stored value. Signed in as 13800000002, I open SetScoreUseRoleActivity, check radiobutton2, set et_max_score to 10, save, and expect "设置成功！". A fresh payment popup for doc2 should then show "(可使用积分10.0个)", so a rule cap below the user's balance wins. Saving the rule changes shared data, so I snapshot "scoreRedeemSet" first and restore it in a finally block to keep other tests independent.

Other payment popups now fetch the same rule. The utility recharge popup in the apartment module probably receives its hint asynchronously, so that test should wait for the "1元=100积分" hint before pressing pay. Otherwise it could race against the request.